The network callback handlers write their success and error logs through a mix of logging helpers with cryptic or inconsistent names. DeleteObjectHandler uses the one-letter AppLogger.f and AppLogger.e. Its result and error logging should go through the project's shared logging utility, matching the other callback handlers, so logs come from one place and are readable.

Today DeleteObjectHandler switches on its mode. Mode 0 casts the value to a non-null ResponseBody, logs "TRY deleteObject result - " through AppLogger.f and calls onSuccess. Any other mode casts to Throwable, logs "ERROR deleteObject WITH CODE - " with the message through AppLogger.e, converts it with owner.toResponseError and calls onError. The one-letter names f and e hide intent, and sibling handlers reach loggers in different packages (app.core.AppLogger, logging.AppLogger). I want every handler in app.network.callbacks to use LogHelper from ru.renrador.myalarm.utils. It already exposes logResult and logError, which is clearer than renaming methods on AppLogger in place.

The mapping is f to logResult and e to logError. I pass the same arguments in the same order: label, value or message, owner.tag, and the object. The casts, callback calls and error conversion stay untouched. I swap the import and drop the now-unused AppLogger one.

The sibling handlers need the same edit. I should probably check whether anything still imports AppLogger before deciding whether it can go. A test should confirm each mode still reaches the right callback and that a null value in mode 0 still throws ClassCastException without calling either callback.